The download search screen's toolbar should match the other screens (Bible, profile, Dallatix home and series filter, download home, Dallatix search). It should use the shared toolbar that applies a start inset instead of the plain app-bar toolbar. Without this, its title and navigation alignment differ from the rest of the app.

Today DownloadSearchFragmentBindingImpl casts the included toolbar at bindings[4] to AppBarToolbarBinding when it builds the parent binding. onFieldChange case 4 sends the object on to onChangeIncludeToolbar with that same type. That handler sets dirty flag 0x10L when fieldId is 0. The include in the layout is moving to the toolbar-with-inset-start layout, so the generated type becomes ToolbarWithInsetStartBinding. Any cast left as AppBarToolbarBinding would fail at runtime with a ClassCastException.

I'm changing the type in three places: the constructor cast, the case 4 cast, and the onChangeIncludeToolbar parameter. I'm not adding an adapter or keeping both types, because the other fragment bindings are making the same straight swap. The dirty flag, field index and handler name stay as they are.

The base DownloadSearchFragmentBinding field type and the layout XML include probably need to change as well, and I still need to check that. A test should inflate the search fragment. It should confirm that includeToolbar is a ToolbarWithInsetStartBinding and that a change notification on it still marks the binding dirty.